When the in-app web page hands over a data: URL download that either has no MIME type or carries base64 data that can't be decoded, the user needs to see the failure toast "文件保存失败". The app must not crash or stay silent. A regression test should lock this behaviour in.

The page opened in WebPageActivity with the scheduling bridge (SchedulingJsBridge's BRIDGE_TAG, title "智能排班") registers a download listener on the WebView inside flt_web. I need to confirm how that listener handles data: URLs. The two risky inputs are "data:,storeCode", which has no media type and isn't base64, and "data:text/csv;base64,store code!", which contains a space and a "!" that a base64 decoder probably rejects with an IllegalArgumentException. If the parsing assumes a type before the comma, or lets a decode exception escape, the user gets a crash or nothing happens. Either case should end in the same "文件保存失败" toast.

The test fires onDownloadStart through the Robolectric shadow, idles the main looper so any posted toast appears, and checks the text. It calls ShadowToast.reset() between the two cases so the second assertion can't pass on the first toast. If the listener currently mishandles either input, I have to fix that handling too, probably by catching decode failures and treating a missing type as a failure.